The countries screen's state, action and event types repeat their parent's role in every member name, as in CountriesState.SuccessState, CountryAction.ReloadAction and CountriesEvent.CloseEvent. The view model, the dialog screen and the search field also disagree on some names, so they no longer line up. The search field still has several calls whose meaning is unclear. I want the members to drop the redundant suffix, and all three places to use the same names and the real navigation data type. Behaviour must stay the same. This makes the flow readable and lets it build cleanly.

DorsaDexViewModel holds a MutableStateFlow of CountriesState that starts in the loading state. loadCountries emits loading first, then either an error built through errorMapper.classify or a success wrapping the loaded value. search only acts when the current state is a success with a non-null model. It emits a copy of that model with the new keyword and the filtered list. onAction turns search into a search, and turns country selection into a selected event on _actions. Reload calls loadCountries, and cancel and report-issue emit close and open-feedback events.

The members of the sealed hierarchies carry suffixes that only repeat the parent's name, so call sites read as CountriesState.SuccessState. The screen has also drifted from the view model. It collects viewModel.events while the view model exposes its events through _actions. It reads value.data on a success, where the view model works with model. The search field still uses several calls whose meaning is unclear, along with VeltaLiaTextField.

I will rename the subtypes once, to Loading, Success, Error, CountrySearch, CountrySelected, Reload, Cancel, ReportIssue, Close and OpenFeedback. I prefer that to adding typealiases beside the old names, which would leave two spellings of every case. For navigation I will import navigation5.NavigationDataModel under the alias NavigationDataModel2, so the existing uses in this file and the screen keep compiling without touching every site. The screen then collects viewModel.actions, passes value.model to the terminal screen, and matches on the new names. In the search field, the unclear calls become KeyboardCapitalization.None, KeyboardType.Text, ImeAction.Search, Color.Transparent and fillMaxWidth. The field itself becomes AppTextField, and the leading icon is defined next to it.

Both `when` expressions in onAction and in the screen must stay exhaustive. Reload, Cancel and ReportIssue are objects matched without `is`, while CountrySearch and CountrySelected carry data. Behaviour has to stay as it is. A keyword that arrives during loading, after an error, or with a null model is still dropped. A reload still emits Loading before its result. The sealed declarations in app.countries3 and any existing tests probably need the same renames, and the KDoc on _state should name Loading. Tests should check four things. The initial state is Loading. A reload emits Loading and then Success or Error. A search outside Success leaves the state unchanged. Each action maps to its event: CountrySelected carries the countryId, Cancel gives Close and ReportIssue gives OpenFeedback.